When a routine finishes, the app navigates to the summary screen with the routine group's display name as the path segment. A name is display text, not a stable key, so the summary route should identify the group by its id instead.

The finishing branch of DispatchLambda casts the first value to a RoutineGroup and the two arguments to the minutes and kcal. It builds "summary/" + group.name + "?min=" + minutes + "&kcal=" + kcal + "&fresh=true" and passes it to the app navigator with a ClickHandler((byte) 7) as its options. Display names can probably repeat, change or contain characters that do not belong in a path segment. The summary destination can only look a group up reliably by its id, so the segment has to be group.id. The comment with the "legs" example describes the name-based route, so it goes too.

ClickHandler is now an interface that StateAction implements, so it can no longer be constructed here. I need a small navigation-options type that still carries the byte 7. The summary destination's argument parsing still needs a look, to check that it resolves the segment as an id. A test should pin the exact route for a group with a known id, 30 minutes and 200 kcal: "summary/", the id, then "?min=30&kcal=200&fresh=true".